The generated row views (RowBookIndex_, RowBook_, RowCategory_ and similar) each declare themselves as the view-lookup interface just to hand themselves to the notifier. They should stop claiming to be a HasViews type, while the child view binding after inflation keeps working exactly as before.

Right now RowBookIndex_ implements both HasViews and OnViewChangedListener. In onFinishInflate it casts itself to HasViews and passes itself to notifyViewChanged, guarded by alreadyInflated_. The lookup the notifier needs is only findViewById, which the view already inherits. Implementing HasViews just to satisfy that one parameter ties the class's public type to the lookup contract, and it is probably the only reason the interface appears in the class header.

I'll drop HasViews from the implements clause and pass this::findViewById, cast to HasViews, as a method reference. That only compiles if HasViews is a single-method interface whose method matches the view's findViewById, so that needs confirming. The onViewChanged(HasViews) override keeps its shape and still receives a finder. The same edit goes into RowBook_, RowCategory_, RowBookTransWriter_ and the other generated rows so they stay consistent. The once-only guard stays as it is. A test should inflate the row and check that titleText and pageNumText are non-null afterwards. It should also check that calling onFinishInflate a second time does not repeat the binding.